The GraphQL response adapters check required fields with a call to `ce.r_2.e`, a helper whose name says nothing about what it does. Readers can't tell that it is a null check. These checks should use the standard Kotlin non-null assertion, so the adapters read clearly and behave the same way throughout.

In `UserAdapter.fromJson`, the `__typename` value is read first. Then `UserLocaleAdapter` reads the same object again to build the fragment, and only after that is `typename` passed to `ce.r_2.e` before the `SignInMutation.SignInUser` is built. The same pattern shows up in many other adapters, such as `RoleNodeAdapter`, `TypedPayloadAdapter`, `TypedDataAdapter` and `TypedFragmentAdapter`. Each one guards a required field right before building its result. The name `ce.r_2.e` is unclear, so I'm treating it as a non-null assertion because of where it is used. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states that intent and is what Kotlin-generated code already uses. I'd rather do that than add an explicit null check and throw by hand in every adapter. Each file needs the import added.

Ordering matters and must stay the same. The check still runs after the fragment adapter has read, so a failure inside the fragment is still reported before a missing typename. One thing I still need to look at is whether `ce.r_2.e` throws the same exception type as `checkNotNull`, which should be a NullPointerException. A test should feed `UserAdapter` JSON without `__typename` and confirm it fails with that exception. It should also confirm that a complete payload still produces a `SignInUser` holding both the typename and the `UserLocale`. Other callers of `ce.r_2.e` probably exist outside these adapters and need a sweep too.